The bar renderer always draws square-cornered bars, so designs that call for rounded bar corners can't be matched. Callers should be able to set a corner radius in dp when building the renderer. Existing charts must keep drawing square bars unless they opt in.

Right now HighlightBarRenderer's per-bar loop fills each rectangle from the buffer coordinates with c.drawRect and mRenderPaint. Nothing in the constructor lets a caller shape the bar, so rounded corners are impossible without subclassing. The simplest fix is a constructor parameter for the radius in dp, defaulting to 0. With that default, existing call sites compile unchanged and keep drawing square bars. I'll note it in the class KDoc next to the other properties.

In the loop I'll swap drawRect for drawRoundRect on the same four coordinates, with the dp value converted through Utils.convertDpToPixel for both x and y radii. A zero radius then draws the same square bar as before, so I don't need a separate branch. Converting on every bar is slightly wasteful, but it's cheap, and it keeps the change small. Rounding all four corners also rounds the baseline end, which may or may not be what designs want. A test should probably check that the default leaves bars square, and that a non-zero radius reaches drawRoundRect already converted to pixels.